The GeoJSON feature wrapper and the feature-map holder sit in the geojson package, which hides that they are generic JSON containers. Several places parse feature collections, each in its own way. The aim is one shared parsing path and clearly named wrapper types, so the callers in the download, area-count and lookup code agree.

Right now DownloadTask imports JsonObjectWrapper and MapWrapper from the geojson package. It builds a MapWrapper over the parsed map and walks wrapper.featureMap.keySet(), casting each key to JsonObjectWrapper and treating it as a StateHolder. Only features with options add points. I'm moving both wrappers into a json package. There MapWrapper exposes its HashMap as map, and JsonObjectWrapper extends StateHolder with a geometry, an id and string properties. So this file only needs the new imports and the field rename from featureMap to map. The loop logic and the hasOptions check stay as they are.

The other callers, AreaCountTask and LookupTask, change together with this one. They switch from RegisterUnitList and MapLayerDialogFragment, reading items, to a shared FeatureParser, reading features. That way every feature list comes from one parser. Any remaining imports of the old geojson wrappers still need a search. A test should check that a FeatureCollection with one LineString feature reaches this loop as a key that reports options. It should also check that a feature without geometry adds no points.